The four spacing fields on widgets have names that do not match what they do. One named like an X coordinate holds the bottom spacing, one named like a Y coordinate holds the right spacing, and the "origin" pair are really the left and top spacing. Code such as the message panel's layout and centring keeps pairing the wrong-looking names, which makes it easy to set the wrong edge. I want each field named after the edge it pads (left, top, right, bottom) everywhere it is used, with layout and drawing exactly as they are now.

In MessagePanel, positionContent sets header.originY either to the margin or to half the screen height minus half the content (or header) height. The layout code sets header.originX and header.pivotY both to margin * 3 / 2 and sets originY and pivotX both to a third of the config height. The side areas get originX and pivotY. drawBody adds header.originY into its y and subtracts it from its height. Across the widget classes, measureHeight adds originY + pivotX, and text width subtracts originX and pivotY from the view width. So in practice originX is the left inset, originY the top, pivotX the bottom and pivotY the right. The names suggest a transform origin and pivot, and pivotX is really a vertical value, which is the confusion I want gone.

I will rename the fields on Widget to leftInset, topInset, bottomInset and rightInset. They are public fields used directly by subclasses and by screens like this one, so I prefer a plain rename to adding accessors or keeping the old names with comments. Accessors would change every call site anyway and still leave the misleading fields in place. Comments would not stop the next person from writing pivotX where they mean a horizontal value. This is only a rename. I am not touching any arithmetic, including the margin * 3 / 2 values, the centring formula, or the way drawBody builds y from tx and height from ty.

Every reference has to move together: this panel, Widget itself (the field declarations, the constructor, the reset method, setOffset, the down-key scroll check and measureHeight), ResizableTextItem, LayoutItem2, EditableField, and any other subclass or caller. Because the fields are public, a missed site fails to compile, which is a useful check. Comments that name the fields also need updating, such as the centring example here and the font-size example in measureHeight. In Widget, the constructor and reset assign insets from spacingX, spacingY, offsetX and offsetY in a crossed pattern. I will keep that mapping exactly as it is, because changing it would change layout. Whether that crossing is right deserves a separate look.

A test should show that nothing moves. measureHeight with font size 12, top 2 and bottom 3 should still give 17. The BlackBerry centring should still give a top inset of 60 for a 320 screen and 200 of content. When the screen is shorter than the content, the top inset should fall back to the margin.